The scroll listener that pages in older messages keeps a local count in a variable named NumberOfMessages, capitalised like a type. That breaks the Java naming convention the rest of the code is moving toward and makes the callback harder to read. It should follow normal lower camel case, and behaviour should stay exactly the same.

In MessagesScrollListener's onComplete callback, a successful query stores the size of the result in a local int called NumberOfMessages. The code then walks the snapshots, appends each one and calls MessagesActivity.SetupMessageAdapter every time. After the loop it passes the count to recyclerView.scrollToPosition. The only problem is the name. An upper-case first letter reads like a class or constant, and that is out of step with the renames going on elsewhere, such as fabButton and deviceToken. I'll rename the local to numberOfMessages at its declaration and where it is passed to scrollToPosition.

The variable is a local inside an anonymous listener, so nothing outside this method can refer to it, and no other files need changes for this rename. Behaviour stays identical, including the per-message adapter setup and the scroll target. A test does not need new assertions. It only needs to confirm that the code compiles and that loading more messages still scrolls to the position equal to the size of the fetched page.